When picking several pictures from the gallery, the user should see a strip of what they have picked so far, each with a remove button. The strip's adapter doesn't work today: its thumbnail loading uses short, unclear names, and its ViewIds import points at the wrong package.

The adapter's bind step handles two cases. For a placeholder it hides removeButton. Otherwise it loads item.mediaUri into mediaImage through a chain of unclear calls: b_2.e, k, j(300, 300), v(DownsampleStrategy.c, m_2()) and G. The comment says this loads a 300x300, downsampled image. I'll write it with Glide's public API instead: Glide.with(mediaImage), load, override(300, 300), centerCrop, into. The v(...) pair is probably a downsample plus crop, and centerCrop is the plain call for that. Loading into(mediaImage) also ties the request to the view, so a recycled holder should drop the old load. ViewIds belongs under app.resources next to DrawableIds, not app.drawables.

The diff callback has the same problem. It needs the real DiffUtil.Callback overrides, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the placeholder and id checks actually run. GalleryFragment should show the strip only for multiple selection and feed it the selected items. Tests should check that placeholders hide the remove button and that real items show it. They should also check that two placeholders compare as the same item. I still need to check whether the placeholder branch clears any image left over from a recycled view.